The title chip styling names in the passenger form are backwards. The helper called "active" draws the grey, unselected look, and the one called "inactive" draws the orange, selected look. Locals in those helpers also swap the meanings of margin and padding. Anyone reading or changing chip selection gets misled, so the names should say what they actually do, with no visible change.

Today addTitleOption builds each chip and calls presenter.setActiveTitle, which passes grey_text_dark4 and border_gray_rounded to styleTitleChip. markTitleSelected and the presenter's click handling call setInactiveTitle, which passes orangish and border_orange_rounded. So "active" means unselected and "inactive" means selected, which is the reverse of how the words read. I will rename these to styleTitleUnselected and styleTitleSelected instead of flipping the call sites, because the behaviour is correct and only the names are wrong. In the presenter the locals are misnamed too: the list of four spacings is called margin but is the text padding, and the list with a single spacingSmall in third place is called padding but is the chip margins. From the argument order I read these as textPadding and chipMargins. showPassengerNumber really decides whether the domestic nationality field shows, so I will rename it and the refreshAll ordering comment with it.

In this activity I update the two call sites and the addTitleOption doc comment, which wrongly says the chip is styled as active. Behaviour must not change. A test should check that a newly added chip gets the grey style, that marking a selection gives only that chip the orange style, and that tapping a chip restyles the others grey.